The status-confirm dialog trims the typed note with the Kotlin standard library's string utilities, and that is the only reason this listener imports them. The note handling should stay exactly the same, but without this dependency, using the trimming the rest of the code already uses.

Right now, when the dialog is confirmed, StatusConfirmListener checks that student, status and binding are non-null. It then takes the EditText's text, trims it with StringsKt.trim and converts the result back to a String. If that string has length zero, the note is sent as null, matching the "hadir" save. The trim call is the only use of kotlin.text.StringsKt here. I want to route it through Y3.f_2.H, which I take to be the project's own trim helper, returning a CharSequence that I still call toString on. Then the import can go.

Before switching, I need to confirm that H really trims leading and trailing whitespace the same way, probably using the same whitespace rules. Otherwise a note made only of spaces might no longer collapse to empty, and "" would be sent instead of null. The other files changing alongside probably cover the same replacement or the helper itself. A test should check that a whitespace-only note becomes null, and that a padded note is saved trimmed, with its inner text unchanged.